The Notice web page screen and the withdrawal screen no longer build. Each imports a NoticeWebpageContent entry point from a package that does not exist, and each needs the shared web page to hand URL-loading decisions back to it. Both screens catch app-scheme links, such as the withdrawal quit, done and error hosts, and must be able to say "handled, don't load this." The shared page has no such hook today, and its banner call uses an outdated argument name. Both activities should compile against the shared page and keep their current look, banner and close behaviour.

NoticeWebpagePage today takes a url, title, banner, close callback, a unit-style shouldOverrideUrlLoading, and page-finished and page-loading callbacks. It wraps the WebView in a status-bar-padded box, optionally applies bottom padding when a page finishes, shows a progress indicator, and puts an IronSourceBanner at the bottom. Nothing in that signature lets a caller return a Boolean from shouldOverrideUrlLoading. The activities need exactly that. NoticeWebpageActivity returns true after launching its own intents, and WithdrawalActivity returns true for its QUIT, DONE and ERROR hosts. The banner call passes bannerAd, but the composable probably expects banner now. That needs confirming against IronSourceBanner.

I'll add an optional onShouldOverrideUrlLoading parameter, typed (WebView, WebResourceRequest?) -> Boolean and defaulting to null, and forward it to the inner web view composable. A nullable default keeps every existing caller of NoticeWebpagePage unchanged, and the inner view can fall back to its default handling when it gets null. I could widen the existing shouldOverrideUrlLoading to return Boolean instead, but that would break every current caller that passes a unit lambda. A separate parameter is the smaller step.

Rather than have each activity adapt its argument names to NoticeWebpagePage, I'll give each caller its own NoticeWebpageContent in this package. The notice screen passes url, uri (used as the title), rewardEntity, finish and a callback that takes a nullable WebView. Kotlin function parameters are contravariant, so that lambda can be passed where a non-null WebView parameter is expected. The withdrawal screen passes title, bannerAd, onClose and a non-null WebView callback. Both wrappers pass a no-op to the old shouldOverrideUrlLoading and map their back flags onto blockBack. I still need to check that mapping against how blockBack is actually read. Both also accept openExternalBrowserForTargetBlank so the callers compile, though nothing consumes it here yet, and that behaviour needs a look.

Other things have to line up too. The activities' imports move to the real packages, and the setBottomPadding helper on the WebView side has to exist for the padding branch. A test should pin down three things. When the callback returns true for an app-scheme URL, the WebView does not navigate and the host's event fires. The banner renders with the entity passed in. Bottom padding is applied only when applyBottomPadding is set and the view is non-null.